The invoice-title screen no longer builds against the updated shared UI library. The library now exposes the fragment's title bar, the right-click callback, the list binders' click and check callbacks, and the constructor parameters of the title/value and title/edit list rows differently. This screen still uses the old forms, so it fails to compile. The sibling invoice and product screens are being updated for the same reason. The screen should compile and behave exactly as it does today: same row order, hints, tax-number input filter, divider placement, type switching and expand/collapse.

Today ApplyInvoiceTitleFragment overrides getTitleBar() to return dataBinding.titleBar. It overrides onRightClick with a non-null TitleBar and then calls viewModel.editInvoiceTitles with data?.id, falling back to 0. It wires InvoiceTypeItemViewBinder through setOnItemCheck and InvoiceMoreItemViewBinder through setOnItemClick. loadDataView rebuilds the item list from scratch, building TitleValueItem with hintValue and TitleEditItem with limitCharacter and isMore. The base library that AppTitleBarFragment, the binders and these item classes come from has changed its surface, and none of those forms match it any more.

The fix is to follow the library's new shape rather than add shims. AppTitleBarFragment now expects a titleBar property, so I override it with a getter that returns dataBinding.titleBar. onRightClick now receives a nullable TitleBar. I only pass it on to super and never dereference it, so the nullability costs nothing here. The binders now expose onItemCheck and onItemClick as assignable lambda properties, and the lambda bodies stay exactly as they are. In the items, hintValue becomes hint, limitCharacter becomes digis, and isMore becomes divider. The name digis is a little unclear, but that is the parameter the library uses for the allowed-character string, and the sibling invoice fragment is moving to it too. I could try to keep local extension functions or wrappers mimicking the old names. That would spread a second vocabulary across many screens, which goes against how the other fragments are being migrated.

The main risk is a silent behaviour change hidden inside a rename. divider has to carry the same meaning isMore had. The email row passes invoiceMore, so its divider appears only when the optional bank, account, address and telephone rows follow it. The telephone row, which is last in the optional block, passes false. The allowed-character string for the tax number must be passed through verbatim. The hint "请选择" on the type row and "请输入" on the edit rows must land on the new hint parameters. The existing comment still says "isMore = false" for the last row, and I'll reword it to match the new parameter.

Other call sites probably need the same treatment. The sibling ApplyMakeInvoiceFragment, CategoryProductFragment and ActivityZoneFragment are already being adjusted, but every subclass of AppTitleBarFragment still needs a look. The same goes for every use of these binders and of TitleValueItem and TitleEditItem across the project, because any missed one will stop the build.

A test should pin down the list that loadDataView builds for each combination of invoiceType and invoiceMore. For type 1 that is type row, type selector, title and email, with no tax row and no expand row. For type 2 collapsed, the tax row appears and the expand row comes last. For type 2 expanded, the four optional rows follow the email row, the telephone row has divider false, and the email row has divider true. It should also check that checking a different type resets the expanded block. Finally it should check that the right-click sends the loaded id, or 0 when nothing is loaded.